The presenter classes in the app refer to framework types and helpers by short, unclear names: c_2, f_2 and r.b, imported from packages like com.jess.arms.b.e and com.jess.arms.d. This makes the presenters hard to read and maintain, because nobody can tell at a glance what the image loader, app manager or lifecycle binding is. The presenters should use the framework's real, descriptive names so the code states its intent and stays consistent across the project.

Right now this presenter, IMGroupInfoPresenter, declares its imageLoader field as c_2 and its appManager field as f_2. In both request chains it calls .compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names hint at what the types are, but the call r.b says nothing, so a reader has to dig into the framework to learn that it ties the subscription to the view's lifecycle. I want ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils instead.

This is only a rename. The field names, the scheduler setup, doFinally with endLoading and endDismissLoading, and the subscribers all stay as they are. The same rename goes into the other presenters that use these imports (SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter and others) so the project stays consistent. I still need to confirm that the framework dependency really exposes these descriptive classes with matching signatures, and that bindToLifecycle accepts this view type. For the presenters that inject imageLoader and appManager with @Inject, the Dagger bindings must resolve to the new types. No behaviour should change, so a successful compile plus a check that subscriptions are still disposed when the view is destroyed is enough.